Several names on the level board read as if they mean something else. The level field is called `waveData`. The method that takes a defender off the board is `placeUnit`. The remove-defender toggle is reached through `getCurrentWave()`. `drawActor` has a vague `flag` parameter, and the wave editor has similar misleading names. Anyone reading or testing this code is misled. The names should say what each thing actually is or does, with no change in behaviour.

In WaveSelector the constructor stores the registry's level in `waveData`. `drawActor` takes a boolean `flag` that only decides whether the fish goes into its lane's `xPoints`. `placeUnit` calls `takeOff(unit)` and then clears the toggle returned by `screen.getCurrentWave()`. So a method named "place" removes, and a getter named "current wave" returns the remove-defender button. This is pure naming. I keep every body the same and rename: `level`, `addToLane`, `removeUnit`, and `getRemoveDefenderButton()`. I prefer this over adding comments to the old names, because callers such as BaseUnit's touch handlers would still read wrongly.

The renames ripple outward. The abstract declarations and field in ActorScreen change, along with its class comment. BaseUnit's `touchDown`/`touchUp` change. In WaveManager, `waves`/`waveIndex` become `selectedWave`/`selectedPosition`, and `selectItem`/`onLevelChanged`/`selectTrack` become names that say what they do. DefenderKindsTest and LevelPlayTest are updated too. The getter rename has to happen wherever it is defined on the screen class, and every caller needs checking, probably including runnables like the delete-wave confirm. The existing tests should pass unchanged apart from the names. A remove-toggle tap should still take a defender off and free its cell.